The main screen's binding class, ActivityMainBinding, exposes its views under ordinal names such as firstImage, firstFrame, secondLayout, thirdText and sixthText. Nothing about these names says what each view does. Code that uses the binding is hard to read and easy to get wrong, especially since several fields share a type. The fields should instead be named for the role each view plays on the screen: the navigation button, date text, reminder row, wave progress, percent text and so on. Lookups must still use the same layout IDs, so runtime behaviour does not change.

Today ActivityMainBinding holds twenty views behind ordinal names. In bind, each view is found by ID with ViewBindings.findChildViewById. If any lookup returns null, control breaks out of the missingId block, and the failed ID is turned into its resource name for the error. Otherwise the views go to a constructor that just assigns them. The constructor's own comment warns of a hazard: many parameters share a type, so a swapped argument compiles but binds the wrong view. Names like thirdText, fourthText and fifthText make that mistake nearly invisible.

The readability problem is in the names, not in the lookup logic, so I rename fields, constructor parameters and bind locals together. The IDs stay exactly as they are. The mapping becomes first_Image to navigationButton, first_frame to dateNavButton, second_frame to confirmButton, first_Text to dateText, first_layout to remindLayout, fourth_Image to remindIcon, second_Text to remindText, and second_layout to actionButton. It continues with fifth_Image to calendarButton, third_Text to todayButton, third_layout to widgetButton, fourth_Text to weekText, fifth_Text to goalText, wave to waveProgress, sixth_text to percentText, and content_layout to settingsButton. I pick these names from what each view probably does where the activity uses it. rootView, secondImage, thirdImage and wheelView keep their names. Those views either already read clearly enough or their purpose is unclear to me, and I'd rather not guess.

Another option would be to rename the IDs in the layout XML so the names follow from them. That touches resources and every R.id reference, and it risks the binding and the layout drifting apart. A further option would be to leave the fields alone and add a doc comment listing field-to-ID pairs, as ViewRemindTimeItemBinding's class comment does. A comment doesn't help at the call site, though, where the confusion actually happens. Renaming only the Java side keeps the change local and keeps every findChildViewById call pointed at the same resource.

The main edge case is order. The constructor's parameter order and types must stay exactly the same, and the final new ActivityMainBinding call must pass the renamed locals in matching positions. The compiler will not catch a same-type swap, such as dateText and todayButton, both TextViews. I'll check each position against the old sequence. One comment in bind explains that R.id.thirdText differs from R.id.third_Text, "the ID behind the thirdText field". That field no longer exists, so the comment needs to say todayButton. The discarded required lookups for thirdContent, temp and thirdText stay as they are. The failure path and its message are untouched.

Outside this class, every access through the old names has to move to the new ones. That probably means the main activity, and possibly fragments or helpers that take this binding. I still need to search the project for them, because any reference I miss fails at compile time. Sibling bindings such as ActivitySettingBinding and ActGuideUserBinding are getting similar name cleanups, and their callers need the same sweep.

A test should inflate the main layout, call bind, and assert that each renamed field holds the view with the expected ID. For example, todayButton's id should be R.id.third_Text, percentText's should be R.id.sixth_text, and settingsButton's should be R.id.content_layout. Checking every same-type field this way pins the positional wiring that the compiler cannot. A second check should confirm that a layout missing one of these IDs still throws the NullPointerException naming that resource.